The video snippet views that host Toro playback each forward to a shared player implementation, but their overrides use different names for the same operations. This view uses bindContainer, canPlay, prepareForPlayback and isPlayerAttached. The player interface is being unified into one consistent set of names, and this snippet must keep compiling and keep forwarding correctly. Its data should also be readable from Java callers.

Today ZV3ImageTextSnippetType10 implements the Toro player contract by delegating every call to toroImplementation. The names it overrides are its own variants: bindContainer, canPlay, prepareForPlayback(container, playbackInfo) and isPlayerAttached. Sibling views use yet other words for the same hooks, such as onContainerSettled, attachContainer, wantsToPlay, initPlayback, initialize and isPlaybackActive. The shared interface and implementation are settling on attachTo, isReady, restorePlayback and isAttached, so these overrides have to follow or the class stops compiling. I'm only renaming the overrides. Each override still calls the same-named method on toroImplementation with the same arguments. getCurrentPlaybackInfo, isPlaying and release already match and stay as they are.

I'm also changing data from a private var to a @JvmField var, matching VideoSnippetType4View, so Java code can read and write the field directly instead of going through an accessor. This widens visibility. Any code that assumed data was set only through this view's own setter probably needs a look. I'd rather rename to the unified names than keep aliases, because old names left in place would let the divergence come back.

A useful test checks that, through the interface, attachTo, isReady, restorePlayback and isAttached each reach toroImplementation with the same arguments. It should also confirm that the Toro container still attaches, prepares and restores playback on this snippet.